In the enchantment lookup helper of the dynamic research language mixin, the two prefix constants are named `name` and `root`. The names don't say which key prefix each one is, and `root` hides that it is the research-text prefix. Rename them so the code reads clearly, with no change in behavior.

Right now `enchantment(String key)` holds two local constants. `name` is "tc.research_name.dorvovo:ENCHANT/" and `root` is "tc.research_text.dorvovo:ENCHANT/". The method checks the key against one, then the other, and strips whichever matches to get the path. If neither matches, it returns null. `name` is vague, since the method already deals with a key and a namespace. `root` is misleading, because it is really the text prefix and not any sort of root. I'll rename them to `namePrefix` and `textPrefix`, which matches the two key families they cover.

This is only a rename. The string values, the order of the checks, the substring logic and the null return all stay as they are. The slash-splitting below only uses `path`, so nothing else in the method needs to change. Both constants are local to the method, so nothing outside it refers to them. Any existing test should keep passing: a research_name key and a research_text key give the same path, and any other key gives null.